When a sound file can't be played, for example because it is corrupt or the data source fails partway through preparation, the player can leave the caller waiting with no progress update and keeps the native player allocated. Playback failures should report a progress of 0 to the callback and free the player.

Right now the method sets the data source and stream type, calls prepareAsync, and waits for onPrepared. If anything throws synchronously, the catch prints the trace and calls callback.onProgress(0), but the MediaPlayer is never released. Worse, if preparation or playback fails asynchronously, nothing listens for it: MediaPlayer reports that through its error listener, and without one the callback never hears about the failure. The native resources also stay held until the object is garbage-collected.

I'll register an OnErrorListener before prepareAsync so no early error is missed. It reports 0 to the callback, releases the player it is handed, and returns true so MediaPlayer treats the error as handled. Returning true probably also stops onCompletion from firing afterwards, though I still need to check whether any completion handling elsewhere in this class depends on that. In the catch block I'll also release mediaPlayer. Both release calls sit in their own try/catch that ignores failures, because release on a player in an odd state should not stop the callback from being notified. A test should drive an invalid path and an asynchronous error and check that the callback gets exactly one onProgress(0) and that the player ends up released.